Applying a database sandbox writes every sandbox document over its main-line counterpart without checking anything. If someone changed one of those documents on the main line after the sandbox was made, that work is silently lost. Applying should be refused in that case, with an error naming a conflicting document, and the sandbox should be left in place so nothing is lost. Callers who really want the sandbox to win need an explicit way to force the apply. Sessions working in a sandbox should also read the main line as it was when the sandbox was made.

Today `DBSandboxManager.apply` walks the tip documents under the sandbox root and skips the sandbox metadata document. It maps each remaining document to its main-line name and creates the main document or saves over it. The save is `saveDocument(mainDoc, true, content)`, and that `true` probably tells the connection to skip its concurrent-change check. The result is that the sandbox always wins. `exists` only selects `SB_NAME` from `MDS_SANDBOXES`, so nothing in this class ever looks at the main-line label the sandbox was based on. That label is the piece of information that tells me what "changed since the sandbox was made" means.

The fix needs that label. I'll change the sandbox lookup to select `SB_ML_LABEL` for the partition and name, and return the raw row list. `exists` becomes "the list is non-empty", and a new `getBaseLabel` returns the first value, or null if there is none. A sandbox row whose label column is null probably still yields a row, so `exists` stays true for it while `getBaseLabel` gives null. I want to confirm how `STRING_ROW` handles a null column.

For the check itself, I could drop the force flag on `saveDocument` and let the per-document concurrency check do the work. I don't think that is enough. `mainDoc` is fetched just before the save, so its version is the current tip, and a change made after the label but before the apply would not register. Instead, when not forced, I'll get the label's commit number through `DBLabelImpl` and the latest commit number from the repos access. I'll ask `QueryBuilder.getQueryForConflictingChangesSQL` for documents matching `root + "/%"` that changed in that range. If any come back, I throw `ConcurrentDocChangeException` with `PM_SAVE_REPOS_ERROR` and the first conflicting name. With no label I use commit number 0, which is deliberately conservative. I still need to check whether that query maps sandbox paths to main-line paths as I expect, and whether the metadata document can show up as a conflict.

The check runs inside the existing try before any write, with `done` still false. So the existing cleanup should roll back, and the sandbox survives a refused apply. I'll then pass `force` through to `saveDocument`. That keeps the per-document check active in the normal case as a guard against a race between my query and the writes, and restores the old behaviour when forced. New sandbox documents with no main counterpart still go through `createStoreDocument`.

Other code has to follow. `Sandbox.applySandbox` keeps its three-argument form, defaulting to not forced, and gains an overload that takes `force`. `SandboxVersionContext` should hand its superclass a label usage per sandboxed namespace built from `getBaseLabel`, so the main line is read at the sandbox's base. It also needs to override `getMatchingLabel` to return null for sandbox resource names, so the sandbox's own documents are still read at the tip. `MDSException` from the lookup has to be wrapped in `MDSRuntimeException` there, because the constructor's throws list doesn't include it. The existing `DBSandboxTest` call needs the new argument. I should also confirm that its ordering, where the main document is written before the apply, still succeeds when not forced.

Tests should pin down four cases. An apply with no main-line change since the label succeeds and removes the sandbox. A main-line change after the label makes a non-forced apply throw `ConcurrentDocChangeException`; the main document must keep its main-line content and `exists` must stay true. A forced apply in the same setup overwrites the main document. And `getBaseLabel` returns the stored label, or null for a sandbox without one.